The coupon selection screen has two problems. First, when loading the coupon list fails, either with a server error or with no data coming back, nothing happens. No message appears, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. Second, tapping a new coupon leaves the earlier one still checked, so two coupons look selected. I want clear failure feedback, a correctly reset list, and only one coupon shown as selected at a time.

Right now `callBackForServerFailed` and `callBackForGetDataFailed` are empty. A failed `COUPON_LIST` request leaves `layout` stuck in its refreshing or loading state, and the user is never told. The `page` counter was probably already incremented before a load-more request went out. After a failure it then points past a page that never arrived, so the next load-more would skip that page. I will switch on the task's `BaseHttpInformation`. For `COUPON_LIST` I show a dialog: the server's `getMsg()` in the first case and a generic "获取失败" in the second. To tell which gesture failed, I read the `page` parameter that was sent with the request, not the current field, because the field may have moved since then. If that is "0", I call `layout.refreshFailed()`. Otherwise I call `loadmoreFailed()` and decrement `page`, so the next load-more asks for the same page again. Other request types fall through to default and change nothing.

In `onItemClick`, tapping an unchecked coupon sets it checked and stores it in `coupon`, but the old `coupon` keeps its checked flag. Before checking the new one, I uncheck the current `coupon` if there is one. Tapping the already-checked item still clears the selection. A test should check three things: only one item is checked after two taps on different items; a failed page-0 load triggers `refreshFailed`; and a failed later page triggers `loadmoreFailed` and rolls `page` back by exactly one.